The trader web view crashes when a page opens an intent:// link that no installed app can handle. Such links can also point straight at a named component. They should open only apps that accept browser links, and a missing handler should not crash.

In TraderWebViewClient, the intent:// branch parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result directly to activity?.startActivity. Only URISyntaxException is caught. If nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. Also, the parsed intent keeps whatever component and selector the page wrote into the URI, so a page can aim at a specific activity rather than letting normal resolution pick one.

I will narrow the intent before launching it. I add CATEGORY_BROWSABLE and set component and selector to null, so that only activities declaring they accept links from a browser can match. I also add a separate catch for ActivityNotFoundException next to the URISyntaxException one, and the branch still returns true either way. I prefer this to checking resolveActivity first, because package-visibility rules can hide handlers from that check, while catching the exception covers every case.

Tests should confirm three things. An unresolvable intent:// URL must not crash. A URL that names an explicit component must have it cleared. A resolvable browsable link must still open its app.